The work-order search in the type 1 project list only works when the typed text is all lowercase: "Oslo" finds nothing, even though it matches an order's "from" field. Orders with a missing from, trailer, to, required date or chassis value can also break the filter. Search should ignore case and should skip missing fields without failing.

Right now the filter in ProjectWorkOrdersType1Handler lowercases each order field and checks whether it contains fragment.searchQuery as is. If the user types any capital letter, nothing matches. The code's own comment points this out. The fields are also dereferenced directly with .lowercase. If from, trailer, to, requiredDate or chassiss can be null, which ProjectWorkOrdersType4Callback suggests because it uses !!, one null field probably throws inside the network callback instead of just failing to match. I'll lowercase the query once with Locale.getDefault(), the same locale the fields use. I'll switch each field check to a safe call compared with == true, so a null field counts as no match and the other fields still get checked. I won't use null-to-empty defaulting, because an empty string contains an empty query and would blur that case. ProjectWorkOrdersType4Callback uses the same pattern and ProjectWorkOrderCallback dereferences its fields the same way, so they need the same treatment, and any other handlers with it should be checked too. Tests should pin three things down. A mixed-case query matches a lowercase field. An empty query still matches every order. An order with null fields is matched or rejected by its remaining fields without throwing.